The psych-help conversation screen has no visible way to start over. A message, probably the one shown at the turn limit, tells users to start a new analysis, but no 开始新分析 button exists. Users need one that empties the conversation and keeps it from coming back when the profile is reopened.

Right now the list content ends with a single item. It holds one OutlinedButton for saving to the knowledge base, and it appears only when ui.reportText is not blank. Nothing lets the user clear the turns. PsychHelpClearAction already exists and empties the UI state at once. I am changing its clear job so that it saves the now empty conversation over the profile's stored one. Without that, the old turns would probably reload when the profile is opened again.

I will show the item whenever ui.messages is not empty, and I will put the two buttons in a Row with 8.dp spacing. The save button keeps its old condition and its enabled = !ui.saved. The new button takes PsychHelpClearAction(viewModel) as its onClick, so it shares one code path with the existing clear logic and nothing is written inline. It is disabled while ui.loading, so a turn that is still in flight cannot race the clear. The test should scroll to 开始新分析, click it, and wait for the turn text to disappear. It should then reopen the 小明 profile and assert that neither the turn nor the risk banner comes back.